In the Firebase ad-config refresh, the fetched remote-config value sits in a local named `str`, which says nothing about what it holds. The method should read clearly as handling the ads config JSON, and its behaviour must not change.

Right now the method reads `remoteConfig.getString(configKey)` into `str`. It skips the value when it is empty. It passes it to `VectorAds.reInitAdsPkg`, and only when that returns true does it log the value and write it under "LC_TACTICS" with `Utility.writePlatConfig`. The comment explains why the write is gated: a rejected JSON must never overwrite the saved config. With a name as vague as `str`, it is easy to miss that the same string flows through every step. I'm renaming it to `ads_config` and changing nothing else.

The empty check, the acceptance gate, the log calls, the storage key and the exception handling all stay exactly as they are. That means there is no new edge case, and nothing outside this method needs to change. A test, if one exists, only needs to keep passing. It should still confirm that an accepted JSON is saved, and that an empty or rejected one leaves the stored config alone.

In `GmsHelper` I'm making a similar readability cleanup. There I drop the `size` temporary and check `accounts.length` directly.